The VIP list screen, and several other screens, use the shared-preferences helper through a class named `z` and methods `a` and `b`. Nobody can tell from those names what is read or written. Every screen should use the readable `SPUtils` API from the utilcode library instead. The stored keys and values must stay exactly as they are, so user and level data still behave the same.

Right now `VipFragment` gets its preferences helper from `z.a()` in `initData`. When it builds the VIP list request, it reads the user id with `b("userId")`. After an OK result for request code 10, it refreshes the list and stores `levelId` under "userLevelId" with `a(key, value)`. All of this works, but the names hide the intent, and nobody can tell a read from a write. I'll switch the field type and import to `SPUtils`. I'll get the instance with `getInstance()`, read with `getString`, and write with `put`. The call sites, keys and ordering stay the same. The request is still signed after `setBusiNo`, and storing "userLevelId" still happens only for requestCode 10 with RESULT_OK.

This is not a one-screen fix. The same rename is needed in `MySpreadActivity`, `BenefitShareActivity`, `AccountRecordActivity`, `ProvinceListActivity` and `CityListActivity`, and probably in other files. I'll replace every use rather than add a wrapper, so there is one readable way to reach preferences. One thing still needs a check: that `getString` returns the same value as the old call when a key is missing. A test should confirm that an upgrade returning OK stores `levelId` under "userLevelId", and that the request's user id comes from the stored "userId".